The app's version string "1.0.38" is typed out by hand in several places: the startup log line, the Reporting-UA field of read receipts, and the crash report header. Some fixed values are also written inline as bare literals, such as the eight-minute read timeout for watch stores, the push round interval and the "$Forwarded" keyword. A release bump can easily miss one copy and leave mismatched versions in logs, receipts and crash reports. Each of these values should be defined once and used everywhere.

Right now MailBridge writes "Quantum Connect 1.0.38" literally in two places: the diagnostics log line that also prints the Android release and SDK level, and the Reporting-UA header built for disposition notifications. CrashReport.describe has a third copy. When the version changes, each copy must be edited by hand, and a missed one makes a crash report or receipt claim the wrong build. I want every site to interpolate one shared APP_VERSION constant instead. I considered reading the version from the package at runtime, but describe() and the receipt builder have no Context available, and a plain constant keeps them that way. Whether the constant should be derived from the build configuration still needs a look.

While I'm doing this, I'm also naming the other magic values. The watch-store read timeout "480000" becomes WATCH_READ_TIMEOUT_MS.toString(). The comment next to it should describe the constant and keep the point that it is set after configure so it replaces the usual 60-second timeout. The "\$Forwarded" flag string becomes FORWARDED_KEYWORD, and the catch of MessagingException for servers that refuse custom keywords stays. In PushService, both the IDLE alarm and the fallback sleep use PUSH_ROUND_MS, so the two stay in step. Behaviour must not change: a test should check that describe() starts with "Quantum Connect " followed by APP_VERSION, that the Reporting-UA line is unchanged apart from the version, and that the timeout property still ends up as "480000".